The application class's startup code is hard to read because several locals carry names that say nothing about their contents: `localObject1`, `str1` and `str2`. Anyone trying to follow third-party setup, the Bugly crash-reporting init, or how the channel-specific application proxy is found has to trace each variable back to its assignment. Please give these locals names that say what they hold, so the main-process check, the Bugly app key handling and the proxy class lookup read clearly. Runtime behaviour, log messages and the class naming convention must stay exactly as they are.

In `initComponents`, the code reads the package name into `localObject1` and compares it with `MkUtil.getCurProcessName` to make sure third-party components start only in the main process. It then reads the `mk_bugly_appkey` parameter into `str2`. That value decides whether Bugly initialisation is skipped with a log line or passed to `CrashReport.initCrashReport` together with the debug flag and a `UserStrategy`. In `loadApplicationListener`, `str1` holds the SDK name from `FusionConfigParamsHelper`, and a second `str2` holds the built class name, `com.welbelix.fusionsdk.adapter.SDK` plus the lowercased SDK name plus `Application`, which is loaded through reflection.

The trouble is only with names. It is unclear why these locals are called what they are. Reusing `str2` for two unrelated things in two methods, the Bugly key in one and a class name in the other, makes the code harder to follow than it needs to be. The nearby code already uses plain names such as `sdkNameStr`, `isOpenDebugMode` and `isDebug`, so giving these locals similar names (`packageName`, `buglyAppKey`, `sdkName`, `className`) fits what is already there.

I am keeping this to a rename and leaving logic, conditions and string contents alone. That way it can be reviewed simply as "same behaviour, clearer names". Changing control flow at the same time would make that much harder to verify. Some conditions in these methods look worth a separate look, but tidying them belongs in a change whose review is about behaviour.

The risks are small and easy to list. Every use of each renamed local inside its scope has to move with it: the process-name comparison, both `TextUtils.isEmpty` checks, the `initCrashReport` call, the SDK name's null, length and lowercase uses, the `Class.forName` argument and the "创建…失败" error message. The string concatenations must build exactly the same text. I still need to check that `packageName`, `className` and `sdkName` do not shadow fields or clash with other locals elsewhere in these methods. I also need to confirm that nothing later in `initComponents`, outside the visible part of its try block, still uses the old names. Because these are method locals, no other file should be affected.

Tests should confirm that behaviour is unchanged. Bugly initialisation is skipped when the app key is empty and happens, using that key, when it is set. Third-party init runs only when the current process name equals the package name. For a given SDK name, `loadApplicationListener` tries the class name built from the lowercased SDK name, and it quietly returns null when that class is missing. A successful compile catches any reference left behind.